Several names across the codebase are misleading or misspelled. For example, the DisposableHost field in ResponseObserver is called `listener`, parameters are spelled `isCorect`, and a CheckBox is called `editText`. These names make the code harder to read and maintain. They should be cleaned up without changing any behaviour.

In ResponseObserver, the field holding the DisposableHost is named `listener`, and so is the matching constructor parameter. onSubscribe hands each Disposable to it through addDisposable when it is not null. The object is not listening for anything. It owns disposables so they can be cleared later, so `listener` suggests the wrong role. I'll rename the field and the parameter to `disposableHost` and keep the null check and the addDisposable call exactly as they are. The field has package-private access, so anything else in the package that reads `listener` would break. That still needs a grep before I rename it.

This is part of a wider naming pass. `isCorect` becomes `isCorrect` in the validation rules. Constructor parameters named `editText` get names matching their real types, `checkBox` and `textView`. `setTitle2` in AppDelegate becomes `setTitle`, so its callers and any override it may now collide with need checking. No behaviour changes, so a compile plus the existing tests is enough.